Saved host accounts don't load reliably. The save folder is found from the Swing home directory's parent and written with Windows backslashes, so on other systems the file lands in the wrong place or can't be found. On restore, an entry without a CIFS host id gets its user id as its host id, and secrets are decrypted more than once, so restore fails. Accounts should save and restore correctly on any platform.

Today the save path is built from FileSystemView's home directory, taking its parent, and then appending `_savedir`. That folder is spelled with backslashes. On Windows this happens to work. Elsewhere the parent of the "home" view is not the user's home, and the backslashes become part of the file name. I'll take `System.getProperty("user.home")` as the root and write `_savedir` with forward slashes, which Java accepts on Windows too. That also drops the Swing dependency from this class.

In Restore, the branch for entries with an empty `_cifshostid` copies the host id into the CIFS host id. It then assigns `CryptoUtils.decrypt(h._userid)` to `_hostid`, which is a plain bug. It also decrypts the password, CIFS user id and CIFS password. After the branch, every entry decrypts those same fields again, plus the user id. According to HostAccountDelegate, `setUserId` already decrypts its argument while the XML is decoded. So a second decrypt sees plaintext, which is not Base64 AES, and throws GeneralSecurityException. I'll remove the decrypts inside the branch and drop the trailing `setUserId(decrypt(...))`. Each secret is then decrypted exactly once, and I'll leave a comment saying where the user id is handled. The self-assignments of `_cifssavepw` and `_ConnectionName` are harmless, so I leave them.

Callers that build a HostAccount by hand now have to pass `setUserId` an encrypted id; the test helper does that. A test should save accounts, with and without a CIFS host id, then restore them. It should check that the host id, user id, passwords and CIFS host id come back unchanged and that no exception is raised. It should also check that the file is written under `user.home`.